The host activity's layout uses single-letter view ids and binding fields: `a` for the title text and `c` for the fragment container. Code and tests that read them are hard to understand. Give these views meaningful names that say what they are, and update every caller, including the screen tests, to match.

BaseWithFragmentActivity currently puts the intent's title into `mDataBinding.a` and replaces fragments into `R.id.c`. ActivityBaseWithFragmentBinding looks both views up by those ids. The tests, such as VipScreenTest's collection check, fetch the hosted fragment with `findFragmentById(R.id.c)`. I'm renaming the ids and binding fields to `tvTitle` and `fragmentContainer`. That also means renaming them in the layout resource, which I still need to check. The views inside GifFragment's binding get clearer names in the same pass: `videoView`, `tvTime` and `progressBar`. `b` stays as it is for now.

A view lookup here is by id, so any stale reference to `R.id.c` would fail to compile, or would return null at runtime if someone looked it up by a literal. I'll search the whole project for every use, including UiTaskRunner's case 3, which sizes the panel. That case also gets tidied: it casts target straight to the activity. The VipScreenTest assertions stay as they are apart from the lookup. The MediaScreensTest height expectation should still hold with the renamed fields.